The file-list listener no longer compiles against the reworked adapter and file-operator APIs. It reaches into the adapter's raw item list and calls an old share method. It needs to use the current public calls so the list screens build again. Selection-mode exit and single-file sharing should keep working as before.

FileListListener.onRefresh checks whether the list is empty by reading fragment.adapter.items.size(). If it is empty, it shows the exit-selection toast and leaves selection mode. Otherwise it takes the else branch. The share path wraps the item's file in a list and calls fragment.fileOperator.share, logging any FileException. The fragment now exposes adapter and fileOperator as public fields. The adapter is an ArrayAdapter, so getCount() is the natural public way to ask for its size, rather than depending on a backing items field. The operator's share entry point has also been reworked, and the listener probably needs to call it as shareFiles.

getCount() should match the old empty check. I still need to confirm that the adapter doesn't override it in a way that differs from the item list. For example, a filter could make getCount() smaller. A test should pin down two things. Refreshing with zero items leaves selection mode and shows the notice. Sharing a single item passes exactly that one file to shareFiles.